The host picker lets the user select one more host than the allowed maximum, and once over the limit every tap shows the "hosts can be added" toast, even a tap meant to deselect, so the user is stuck. Selection should stop exactly at the maximum, and deselecting should always work.

Right now `checkAddLimit` counts hosts that are `isSelect && !bind` and shows the toast only when that count is greater than `maxAddSize`. The activity calls it before flipping `item.isSelect`, so the count reflects the state before the tap. With three already selected and a maximum of three, the check passes and a fourth gets selected. After that every tap hits the toast branch, including taps on selected items the user wants to clear.

I will pass the tapped `item` into `checkAddLimit` and block only when it is not yet selected and the count is already at `maxAddSize` or more. A deselect tap then always runs the callback, which also lets a user trim a selection that is somehow already over the limit. The call site in the activity has to pass `item`. The early return when `hosts.value` is null stays. Tests should check three things with a maximum of three: the third selection passes, a fourth shows the toast, and deselecting at the limit still goes through.